The form-layout code in our Swing content screens builds GridBagConstraints with bare integers for anchor and fill, such as 10, 13 and 1. Readers have to remember the AWT constant values, and the comments in each method exist mainly to decode those numbers. This is hard to read and easy to get wrong when someone copies a row and changes it. I want these layout calls to state their anchor and fill by name, across the affected UI classes, with the on-screen layout exactly as it is today.

Right now, in BranchlinesCompositionUI, each label and editor is added to editorPanel or extraZone through a long GridBagConstraints constructor. The anchor and fill arguments are literal integers: 10 and 1 for the labels in column 0, and 13 and 1 for the editors in column 1. The comment above the editorPanel block already says what they mean: 10 is CENTER, 13 is EAST, and 1 is BOTH. The numbers work, but the code only makes sense through that comment. Nothing checks that the comment stays true if someone changes a value.

The need is readability and maintainability, not behaviour. The AWT field values are fixed: GridBagConstraints.CENTER is 10, EAST is 13, and BOTH is 1. So writing the names produces exactly the same constraint objects. Grid positions, weights, insets and padding all stay as they are. In the extra zone, the proportion-sum label and its boxed editor keep their Insets of 3. In editorPanel, the rows keep their Insets of 1. Only the spelling of two arguments changes on every call.

I could instead build one shared constraints object and clone it per row, or write a small helper that adds a label and editor pair. Either would shrink the code more. But each would mean a structural change across many generated-looking UI classes, and it carries a risk of small layout differences, for example shared mutable constraints leaking between calls. Naming the constants inline is the smallest change that removes the magic numbers. It keeps each call independent and easy to compare with the others.

Edge cases are minor. The editors go in wrapped by SwingUtil.boxComponentWithJxLayer, while labels go in as they are. That stays the same, and the wrapping is unrelated to the constraints. With fill BOTH, the EAST anchor has almost no visible effect, but changing that is out of scope. I keep the anchors as they are, so any tuning stays a separate decision. The existing comment that maps 10, 13 and 1 to their names becomes redundant once the names are in the code. I may trim it, but it is not wrong, so leaving it does no harm.

The same pattern appears in sibling screens. EstimationBancObjetUI, EchantillonThonUI and EncounterUI use the same constructor with 10, 13 and 1 in their editorPanel rows and with 10 and 1 in the extra zone that holds the comment area. They get the same treatment so the codebase stays consistent. Other content UIs probably contain the same literals and still need a look. I should also confirm that java.awt.GridBagConstraints is already imported in each file. It must be, since the constructor is used, so the static fields need no new import.

As for testing, behaviour is unchanged, so a layout-equivalence check is what matters. A test could build the panel and read back the constraints for each child through GridBagLayout.getConstraints. It would assert anchor CENTER with fill BOTH for the labels, and anchor EAST with fill BOTH for the editors. It would also check that gridx, gridy, weightx and the insets still match the current values. Beyond that, a compile and a visual check of the branchlines composition form and the proportion-sum extra zone should be enough.